UpgradeStatusBinding, the row binder that shows a success message on the upgrade list, depends on the project's own lambda base and function interfaces. Other row binders are moving to the standard Kotlin lambda and function types. This one should match them so every binder fits the same callback contract.

UpgradeStatusBinding extends BindingLambda from runtime, implements LoadTask from functions, and imports Unit from core. The sibling binders (UpgradeItemBinding, ListingItemBinding, VideoItemBinder, LatestPlayerLauncher) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this one stays on the local types, it no longer fits wherever the list setup expects a Function2 binder. The local types also overlap with the standard ones for no clear reason. The fix is a straight swap of the superclass, the interface and the Unit import. I keep the class's behavior and its activity field as they are. A local adapter to bridge the two sets of types would only keep the duplication alive.

There are still things to check. LoadTask was a two-argument task, so invoke(Object, Object) should map directly onto Function2. The Lambda constructor needs an arity, and that value should probably be 2. Every return should give kotlin.Unit.INSTANCE, never core.Unit, because callers compare against the Kotlin singleton. The R import stays. A test should confirm that the binder is a Function2, that invoke sets the success text on the LetterCardBinding, and that it returns Unit.INSTANCE.